The received-note listing screen is out of step with the account and session APIs that the rest of the receiving module now uses. It still reaches the account through the component and opens a session by its row id. It also builds the date-range picker through a call the builder probably no longer offers. The screen should build again. It should list a user's received notes and bulk-transfer receipts for the chosen dates, and tapping a note should open that session's info screen. Without this, users cannot review what they received.

Right now the fragment builds ReceivingDao and ReceiveDao from getComponent(). It takes the user id from getComponent().getAccount().getUserId() and passes getComponent().getAccount().getId() to querySessions. A click calls ReceivedNoteSessionInfoActivity.startLocal with session.getRid(). The sibling fragments in this module already read identity from getAccount(). They use getAccount().getContact().getId() where they once used an outlet code or a session uid. So this screen should do the same, to keep the identifiers consistent across the module.

I'll construct both DAOs from getAccount(). The search user id becomes getAccount().getContact().getId(), and querySessions gets getAccount().getUsername(). The click passes session.getSessionUid(), which is probably what startLocal now expects as its key. The picker builder should be finished with build() instead of create(). I won't route the search through a session object, as the old ReceivedNoteListFragment code did with a session uid, because this screen has no active session. The account is the right source here.

Both queries still run on the calling thread. The "no result" view still appears only when both lists are empty. Edge cases to watch are an account with no contact, and whether the username is really the key ReceiveDao stored sessions under. That second point needs a look in ReceiveDao, because a mismatch would leave the bulk-transfer list quietly empty. A test should check that a saved receiving session and a saved bulk receive for the current account both show up for today's range. It should also check that tapping a note opens the info activity with that session's uid.